The Robolectric login tests all repeat the same boilerplate. Each one waits for the stub server, builds and sets up IndexActivity, settles the app, clicks a bottom-navigator child, and builds the next activity from the started Intent. ForcedLogoutTest, LoginCodeActivityTest, LoginForgetActivityTest, AccountLogoutTest and the MineTab helper each carry their own copy, with small differences between them. Starting the app, switching tabs and opening a screen should each be done one shared way. Then the tests read as user scenarios, and a change to the startup sequence only has to be made in one place.

Right now ForcedLogoutTest calls StubServer.await(), then Robolectric.buildActivity(IndexActivity.class).setup(), then AppRun.settle(). It taps the Home tab by casting bottomNavigatorView to ViewGroup and clicking child 0, then settles again. Other tests reach the Mine tab through LoginFlow.openMineTab. The same launch and tab logic is spread across many test classes. That is why this file imports ViewGroup, Robolectric and StubServer only for that plumbing.

I want a small set of shared helpers. AppRun.launch() waits for the stub server, builds and sets up IndexActivity, and settles. AppRun.tab(index, position) clicks the navigator child, settles, and returns the tab's view. MineTab.open() already searches the fragment manager for MineFragment; that lookup probably belongs in tab(). In this test the Home tap becomes tab(index, 0) and the Mine-tab check becomes tab(index, 3). That removes the need for LoginFlow.openMineTab, and the now-unused imports go. I would rather put this in AppRun than keep adding to LoginFlow, because launching and tab switching are app-level steps, not login steps. Navigating to a screen from a tapped view fits LoginFlow.open and AppRun.next, which the other tests use.

The behaviour must not change. The toast text "登录已失效，请重新登录" should still be asserted. LoginManager.isLoggedIn() should still be false. not_login_layout should still be shown after the stale-token calls. launch() has to settle before the first tap, and tab() has to settle after it, or the toast assertion will race the two Home calls. A test passing unchanged is the evidence that the helpers reproduce the old sequence.